The core start loop gets a second core controller and a second tun descriptor (newCore and newTun), separate from the ones it actually starts. The success, hung-core and failure handlers all act on that second pair, not on the core and tun just used. As a result, follow-up handling can refer to the wrong instance. Post-start confirmation and error reporting should always target the exact core and tun that were started.

At present, StartCoreLoop runs StartCoreCall(core, config, tun) under a 15000ms withTimeout. After that, every branch hands newCore and newTun to its main-thread handler. On success that handler is StartCoreCallAlt. On timeout and on any other Exception it is ReportCoreHung or ReportCoreFailure. The catch order matters: TimeoutCancellationException comes before Exception, and that order stays. The bug is that follow-up work runs against a pair that was never started. Anything the handlers clean up or confirm is probably tied to the wrong instance, and that can leave the real tun open. I'm dropping the newCore/newTun constructor parameters instead of trying to keep the two pairs in sync. That way there is one source of truth. The success handler also gets a name that says what it does, ConfirmCoreStarted(core, tun), in place of the unclear StartCoreCallAlt.

Removing the constructor parameters breaks every call site that builds StartCoreLoop. Those call sites probably compute a fresh core and tun, so I need to check that they now pass the right ones. The handler classes need their signatures and names updated to match. A test should check three cases: a normal start, a call that exceeds the timeout, and a call that throws. In each one the handler should receive the same core and tun objects that StartCoreCall received. In the timeout and exception cases, markError and refreshNotification should still run before the report.